Local variable names in the app are vague or misleading. In the update service the APK install intent is called `intent1`, and similar names show up elsewhere. Rename them so each one says what it holds, which makes the code easier to read and maintain. Behaviour must stay the same.

In the update service, once the download is saved, the method builds an ACTION_VIEW intent. It points the intent at the saved file with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The variable is named `intent1`, which says nothing about its purpose. It launches the installer, so `installIntent` fits. Other classes in the same cleanup have the same problem: `qrCodeView` holds a barcode, and callback parameters are named `e` when they are strings. I rename rather than restructure because the logic itself is fine.

The rename has to cover every use inside the method. That means the setDataAndType, addFlags and startActivity calls. The early return above the intent stays as it is. Nothing else should change, including the Uri.fromFile call and the flag. No new test is needed beyond confirming that the build compiles and that the install prompt still appears after a download.